Searching for text that contains "ß" finds nothing. For example, "groß" does not match a company named "Bau Groß GmbH", even though "bau" does. This affects the calendar search and other list searches. Upper-casing should match what the database does, so that umlaut and ß names can be found.

The calendar builds its filter with searchField.getText().trim().toUpperCase() and compares it against UPPER(APPELLATION) in SQL. Java's String.toUpperCase expands "ß" to "SS", and it also depends on the default locale. The test expectation "ß as the database upper-cases it" implies the database does not do this. So the pattern becomes '%GROSS%', which can never match the database's upper-cased "GROß". The same Java-side upper-casing exists in QueryBuilder.addLike, in the word loop next to it, and in ExtraSearchField, so all of them need the same fix.

Rather than restructure every query, I am routing all of these call sites through one helper, TString.toUpperCase. That keeps the existing string-building and the QueryResult.escape step intact, and gives one place that probably maps characters the way the database's UPPER does. Escaping still happens after upper-casing, and the empty-filter shortcut stays as it is. For the test, I am renaming the invoice fixture company to "Bau Groß GmbH". The test then pins that both "bau" and "groß" return invoices 102 and 103.